MainPresenter's network receiver logs under a leftover debug tag, "zxzx", instead of the class's own tag. The ad-unit response callback also names its parameter after group channels. Both make logs and code harder to read. Logs should be filterable by class, and names should say what they hold.

In MainPresenter, the networkReceiver's onReceive writes "Network state changed" and "isConnected" with Log.d under the literal tag "zxzx". The rest of the class already logs under TAG, for example in the onNext of the ad-unit subscription. Anyone filtering logcat by the presenter's tag misses the connectivity messages, and "zxzx" tells a reader nothing. I'll switch both calls to TAG. This changes only the tag; message text and control flow stay as they are.

The onNext callback takes a Response<AdUnitIDs> but calls it groupChannelsResponse, probably a copy-paste name. I'll rename it to adUnitIDsResponse, and its single use in onDataLoadedResponse follows. The parameter is local, so no callers are affected.

I'm doing the same cleanup elsewhere: SettingsActivity gets its own TAG, LiveChannelFragment stops logging as "MatchesTableFragment", and a few unclear locals in Utility get clearer names. MainData.setMatches becomes setLeagues, so its callers still need a look. No behaviour changes, so a test only needs to confirm the build compiles and the logs appear under the class tag.